The light-up edit screen's observer still relies on fragment helpers for the loading spinner and list dialogs, on a separate time utility for the birth-hour label, and on an old error enum. Those are being retired, so the screen needs to keep working without them. The observer should show and hide the spinner, open the city and area pickers, label the birth hour, and raise the four format alerts as it does now. One visible fix is wanted: an unknown birth time should show its own "time not known" label instead of posing as the last two-hour period of the day.

The observer switches on a type number and casts `value` to match. Type 2 maps `LampOption.DEFAULT` and `ALTERNATE` to `fragment.showLoading()` and `hideLoading()`. Type 3 labels the birth hour by passing the hour, or 23 when the time is unknown, to `TimeUtils.getBirthdayTime` and using the returned index into `R.array.birthday_time`. Type 6 casts to `CalneNorState` but compares against `CalneNorError` constants. Types 7 and 8 open lists through `showListDialog`. All of these come from utility modules and an error type that are going away, so I am removing each dependency.

For the spinner I use `ViewUtils.showLoading` and `hideLoading`. They take an `AppCompatActivity`, so I cast `fragment.requireActivity()`. The cast fails if the fragment is ever hosted by a plain activity, so I still need to check the host. I pass `true` and an empty message to keep the spinner text-free, which I assume matches the old helper. For the pickers, a plain `AlertDialog.Builder` with `setItems` on the list as an array is enough. Writing a new wrapper would only recreate the helper I am deleting. The click lambda passes the dialog and index to `CityPickerListener` or `AreaPickerListener`. I still need to confirm that both can be called that way. The listener keeps the same list the dialog shows, so the picked index maps back to the right entry.

For the hour label I compute the index inline as `(time.hour + 1) / 2 % 12`. This puts 23:00 and 00:00 in period 0 (子), 01:00 and 02:00 in period 1 (丑), and 22:00 in period 11. That is the usual two-hour scheme, and it avoids depending on `TimeUtils`. The old code sent an unknown time through as hour 23, which landed it on a real period and only the hint colour showed it was a placeholder. Now an unset time gets index 12, the array's last entry. That only works if `birthday_time` has thirteen entries, which I need to check in the resources. The check itself becomes `isUnset()` in both places. I need to make sure that method means what `isUnknown()` meant. Hours above 23 would still land in 0 to 11 because of the modulo, but a negative hour below -2 gives a negative index and crashes.

The error branch now matches members of `CalneNorState` itself, which also clears up comparing a state against another type. Name and birthday map clearly to `InvalidName` and `InvalidBirthday`. Time and address map to `INSTANCE_D` and `INSTANCE_E`, which are unclearly named. I need to confirm in the state type that D is the time error and E the address error, or the two alerts will swap. Only the birthday alert adds a message, and every other state is still ignored.

Other edits follow from this. The imports drop the util helpers, `CalneNorError` and `TimeUtils`, and gain `AlertDialog`, `AppCompatActivity` and `ViewUtils`. Any other callers of the retired helpers and the resource array need checking. The toast, colour handling and default branch stay as they are.

Tests should pin down the hour mapping: 0 and 23 give index 0, 1 and 2 give 1, 22 gives 11, and an unset time gives 12 with the hint colour applied. They should check that each of the four error states shows the right title and that only the birthday one carries a message. Finally, picking an item in the city and area dialogs should reach the listener with the matching index.